Picking a photo and asking for storage access misbehave in several ways. If the `_data` lookup fails, as it does for a cloud album with no such column, the editor receives the column name as if it were a file path. The cursor is also left open. Below API 19, or when nothing maps the URI, the path from the previous pick is reused. A cancelled permission dialog can crash the app, and "don't ask again" makes the app ask forever. After the screen is recreated, for example on rotation, ad messages still go to the old, destroyed screen. Each of these should fail cleanly or reach the current screen.

In `getDataColumn`, the catch block returns `filePath`. Its own comment says that variable holds the column name, so any query failure hands the caller a string that looks like a path but is not one. The normal paths close the cursor, but the catch block does not. I want the failure case to match the no-rows case: close the cursor if there is one and return null. That also lets the Javadoc promise null for failures. Returning null rather than some fallback seems right, because the picker already copes with a null path from the no-cursor case.

In the picking flow, `this.imagePath` is only assigned inside the API 19+ branches. The current comment admits that older devices, and by the same logic any URI that matches no mapping, pass on whatever an earlier pick left behind. Clearing it to null before the branching is the smallest fix. Every path that does resolve still sets it afterwards.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, so that read throws. On denial, the code re-requests whenever the permission is not held. Once the user picks "don't ask again", every re-request is denied straight away, and the cycle never ends. I will guard both branches with a length check. I will also re-request only when `shouldShowRequestPermissionRationale` is true, which is the system's signal that asking again is still allowed. I considered counting attempts instead, but that would invent a limit the platform already tracks.

`messageHandler` is static and is created only when it is null. Its callback therefore captures the first MainActivity forever, and a recreated activity's `interstitialAd` never sees messages. Making the handler non-static would need a look at whoever posts to it, because they probably rely on the static field. Instead, I will clear it in a new `onDestroy`, so the next `onResume` builds one bound to the live instance, and I will update the comment to match. Messages already queued on the old handler are not redirected. Tests should cover several cases: a provider whose cursor lacks `_data` yields a null path, and an empty `grantResults` does not crash. With rationale false, a denial should start nothing. After a Robolectric recreate, a sent message should reach the new instance's ad.